In AncillaryData, the pump on/off time handling uses the vague names tempOn and tempOff, both for the locals in the parameter-building code and for the parameters of updatePumpONTime and updatePumpOFFTime. "temp" reads like a temperature or a throwaway value, when these are really the unparsed text of the pump on and off times. I want the names to say that plainly so the code is easier to read and maintain. Behaviour must not change at all.

Right now buildParams reads PF_FPLD_fpON_TIME from the module into a local called tempOn and hands it to updatePumpONTime. It sets a local tempOff to the fixed "4000" and passes it to updatePumpOFFTime. Each update method checks that the string is not empty, then tries Long.parseLong on it to set pumpONTime or pumpOFFTime, and catches NumberFormatException. The comment there says empty or non-numeric text keeps the old value. The word "temp" hides the fact that these strings hold time values that have not been parsed yet, and it sits next to real pressure and range parameters that could easily be mistaken for it.

I'm going with pumpOnTimeText and pumpOffTimeText. They say which pump time each one is and make clear it is still text, not the parsed long. I'm only renaming things. I won't merge the two update methods or change the hard-coded "4000". That would change what the code does, and the comment about the fixed off time should stay true as it is. The @param tags in the Javadoc for both methods need the new names as well, or they won't match.

Both methods are private and the names are all local or parameter names, so no other code should be affected. Still, I'll search the class for any leftover tempOn or tempOff. A test should confirm that behaviour is unchanged: a numeric on-time sets pumpONTime, empty or non-numeric text leaves the earlier value in place, and pumpOFFTime always ends up as 4000.